When a BLE label is configured from a template, its temperature limits come back swapped. If I set a high limit of 12 and a low limit of -4 and then read the label in the app, the statistics show them the wrong way round. The humidity limits seem to have the same problem. A label that is configured and then read should show exactly what the template said: the record interval, the high limit and the low limit. Otherwise alarms fire on the wrong side and users stop trusting the readout.

In BleSettingBuilder, the temperature path turns each limit into a raw value: value divided by sensitivity, minus alarmValue, truncated toward zero and narrowed to Short. It then stores the max in settingBle.pageSize and the min in settingBle.endPage. The humidity path does the same with scale and lowLimit, and its comment says so outright: max goes to channel and min goes to interval. When the label is read back, the app evidently takes the high limit from the other field in each pair, so the limits show up reversed. The cause is the field assignment in the writer, not the arithmetic. The formula, the truncation and the comment's worked example (sensitivity 0.5, alarmValue 10, 25 gives 40) all stay the same.

I could make the reader match the writer instead. But the reader probably also serves labels that were never configured by this builder, and changing it would break those. So I'll swap the writer's targets: endPage gets the max and pageSize the min, interval gets the max and channel the min. I'll also correct the humidity comment so it no longer describes the old mapping. The range-check message still mentions maxTemp and minTemp while talking about humidity. That only affects wording, so I'll leave it alone here.

BleConfigJobTest currently decodes a ThSetting straight from label.flash at BleLabels.SETTING_ADDRESS and asserts endPage equals 5. Once endPage carries the high-limit raw value, that assertion no longer means anything. Checking raw fields would also just repeat my own assumption about which field the reader uses. A better test drives the real read path. After success and disconnect, it scans again from BleScreens.home, taps the label, and opens the resulting activity through TemplateScreens.start. It then waits until "Vaccines 7" is on screen, though the result of that wait is not asserted, so the name is not actually checked. Finally it asserts that the label/value pairs "Record interval"/"5 min", "Temperature high limit"/"12.0℃" and "Temperature low limit"/"-4.0℃" appear as adjacent texts. The ThSetting import goes and TemplateScreens comes in.

I'm using a negative low limit deliberately. It exercises truncation toward zero and the Short narrowing on the negative side, and any swap would be obvious because the two limits differ in sign. Humidity isn't covered by this flow, so it still needs a look with a humidity-capable label.